The audio effects screen does not build against the libraries the project actually uses. It refers to a system bar tint class and to action bar, seek bar and activity methods by short, unclear names that those libraries do not provide, so the app cannot be compiled. The screen should use the real tinting library and the real public method names. Bass boost and equalizer sliders should show their current levels and broadcast changes. The up button should work, and the visualizer and receiver should still be released when the activity is retained across a configuration change.

Right now this activity imports a tint helper from the `unnamed` package and creates it in the KitKat branch to enable status and navigation bar tinting. It enables the up button with `actionBar.b(true)` and `actionBar.a(true)`, sets seek bar positions with `b(...)`, and listens through `DiscreteSeekBar.c` with a callback called `a(seekBar, value, fromUser)`. It also overrides a method called `c()` that disables and releases the visualizer and unregisters the receiver before calling `super.c()`. None of these names exist on the support `ActionBar` or on `ActionBarActivity`. The seek bar widget that the other `AudioFxActivity` now imports declares `OnProgressChangeListener` with `onProgressChanged(DiscreteSeekBar, int, boolean)`, so `c` and `a` cannot match it. The `@Override` annotations on `c()` and `a(...)` make this a compile failure, not just a naming oddity.

The fix is to call things by their real names. The tint helper becomes the readystatesoftware `SystemBarTintManager`, constructed with the activity, with the same `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)` calls. The two action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which matches the order the About screen and the other audio activity are moving to. Seek bar `b(...)` becomes `setProgress(...)`, which the widget probably exposes. I still need to confirm its signature. The listener becomes `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`. The `c()` override becomes `onRetainCustomNonConfigurationInstance()`, and its super call changes with it, because that is the retention hook on the support activity and the cleanup it holds belongs there. I'm keeping the existing class structure and call sites as they are. Writing a thin compatibility shim that keeps the short names alive would only hide the mismatch and leave the code unreadable.

The renamed retention method has a behavioural consequence. Before, `c()` could never have been invoked by the framework. After the rename, the visualizer is disabled and released, and the receiver unregistered, whenever the activity is retained for a configuration change. I need to check that the visualizer and receiver are set up again in the recreated instance, and that nothing else calls `unregisterReceiver` on the same path and throws on a second unregister.

Slider behaviour stays the same. Bass boost has a max of 1000, and its progress is set from `bassStrength`. Each equalizer band has a max of `upperBandLevel - lowerBandLevel`, and its progress is set from the absolute offset of the band level from the lower level. Each listener captures a final `index`. The comment says every reported change is broadcast regardless of `fromUser`. If `setProgress` notifies the listener, the initial setup and the receiver path that calls `setProgress` on `findViewById(i)` will send broadcasts back to the service. That is worth checking so it does not loop.

Other files need the same treatment. The About screen and the other `AudioFxActivity` are switching to the same tint manager and action bar calls. That copy also moves its visualizer update to `setWaveform`. This file's visualizer usage probably needs the same check, along with its `VisualizerView` import. The tint library has to be a build dependency, and any remaining `unnamed.SystemBarTint` references elsewhere should go. I also need to see whether `ColorUtils2` and `MediaUtils` still resolve.

For testing, the first check is that the project compiles. Then, on a KitKat or newer device, I confirm the bars are tinted and the up arrow appears and navigates. Each slider should open at the stored level, and dragging it should send an `AudioService` intent. Bass boost sends `bassBoostStrength`, and equalizer bands send `setEqualizer` with the band's own index. Finally I rotate the screen and check that the visualizer is released and the receiver unregistered without an exception, and that the screen works again afterwards.